The posts-paging code in the category screen is hard to follow because its state flags and variables are named for things they do not mean. The flag called "loading" means categories exist, "ready" means some posts have arrived, "hasMore" means no page request is in flight, and "parentId" holds the id of the last post shown. The scroll callback's arguments are named x and y, and the fragment-transaction locals are misnamed. I want these names, across the listeners that share them, to say what they hold. Nothing the user sees should change.

Today the scroll listener reads and writes four fields on the owning fragment, and their names mislead. hasMore is set false just before a page request goes out and set back to true by the response and error handlers. So it is a "may request now" gate, not a "server has more" signal. ready flips to true the first time any page returns at least one post, and nothing here clears it. loading is set elsewhere when categories arrive, and it has nothing to do with a request being in progress. parentId is overwritten with each appended post's id and sent as last_id. So it is the last post id, not a parent of anything.

I will rename them to canLoadMore, hasPosts, hasCategories and lastPostId. These names state exactly what the existing comments already explain in words. After that, the no-data condition reads as "no categories and no posts", which is what the comment describes. I will update those comments to use the new names so the two stay in step. I am leaving the non-short-circuit & as it is. Both operands are plain booleans, the result is the same as with &&, and this is a naming pass, not a logic change.

In onScrollChange, the parameters called x and y are really the current and previous vertical scroll offsets. The test is "scrolled down, reached content height minus viewport height, and the gate is open". That test reads correctly only with names like scrollY and oldScrollY, so I will rename them and reword the example comment to match. The cast on getChildAt is redundant because it already returns a View, so I will drop it.

The no-network and no-data branches share a small smell. A FragmentManager is held in a variable called transaction, and the BackStackRecord built from it is called transaction1. I will call them fragmentManager and transaction. The Fragment frg = null followed by an assignment collapses into a single declaration. The operations and the container id stay the same: doAddOp with OP_REPLACE into mainActivityRelativeLayoutContainer, then commitInternal(false).

The fields are shared, so this cannot be done in this file alone. The declarations on the fragment class must change. PostsResponseListener and CategoriesLoadListener read and write the same fields, and their comments mention the old names. CategoriesLoadListener also seeds lastPostId with "0" and closes the gate before the first page. I will apply the same transaction-variable cleanup there. AccountMenuClickListener has a similar naming problem in its constructor parameters, so I will fix that in the same pass. Anything else that touches these fields still needs a search before I finish, because a missed reference fails to compile rather than misbehaving.

No behaviour should shift, so a test should pin down the current flow. Here is what it should check:
- Scrolling down to the bottom threshold with the gate open sends exactly one request, with last_id equal to the id of the last appended post and limit 40.
- It closes the gate, and further scroll events send nothing until a response or the no-network path reopens it.
- An empty first page with no categories shows the no-data screen, and the same page with categories present does not.
- A later empty page after earlier posts does not show it.